The withdraw screen's preset-amount click handler is hard to read and maintain. It refreshes list rows through an unclear adapter method named `e`, and it works with untyped list items. It should use the standard, readable RecyclerView refresh call and explicit item types. Selection behaviour must stay the same.

Right now `WithdrawAmountClickListener.onClick` fills `amountEditText` with the tapped preset's amount. It then walks `activity.chooseAmounts`, clears whichever item was `selected` and records that index in `lastSelectedIndex`, and marks the tapped `position` as selected. Finally it asks the adapter to redraw the old row, only when the index isn't -1, and then the new row. The redraw goes through `amountAdapter.e(...)`, a name that says nothing. The list elements are read as if they were `ChooseAmount` without any cast, which probably only compiles against a list typed as holding `ChooseAmount`.

I'll call `notifyItemChanged` directly and cast each element to `ChooseAmount` explicitly. I'm not touching the loop logic. The companion listener and the watcher are getting the same `notifyItemChanged` treatment, so this handler should match them. Tapping an already-selected preset still clears it and sets it again, and it notifies the same row twice, which is harmless. A test should check that exactly one item ends up selected and that only the previous row and the tapped row are refreshed.